The fragment side of our dependency-injection wiring is hard to read and maintain. The class that builds a fragment's component declares its contract through an opaque interface with a one-letter method. It runs its precondition and entry-point lookups through helpers whose names say nothing. It refers to component types through a nesting that no longer matches how the activity side is organised. I want this class to use the injection library's own readable interface, method and helper names, and the same component type structure as the activity and base-fragment classes, so that a reader can follow how a fragment gets its component. Behaviour should stay the same.

The fragment component manager builds one fragment component per fragment, on first request. It uses a volatile field and a lock object for double-checked locking. In createComponent it checks the fragment's host. A null host throws a NullPointerException saying the fragment must be attached. Otherwise it asserts that the host implements o8.b, with the "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" message. It then fetches a FragmentEntryPoint from the host through b3.a_2.M and builds a component from the builder's activityComponent. None of these names explains itself. The public accessor is just j(). The findActivity helper takes an m8.f.a_2, which is unclear as a parameter type, even though the loop inside only needs a Context.

The activity component manager and the base fragments are moving to GeneratedComponentManager with generatedComponent(), Preconditions.checkState and EntryPoints.get. Their component types now read ApplicationComponent.ActivityComponent.ActivityInjectorImpl instead of RetainedComponent.ActivityComponent. This class has to follow. The base fragments already call generatedComponent() on the manager, so the old j() would no longer satisfy them. The manager's component field, its cast in the accessor, and the FragmentEntryPoint's return type all have to name FragmentInjectorImpl and FragmentBuilder nested under ActivityInjectorImpl. Otherwise the types won't line up with what the application component now generates.

I keep this a straight rename and do not restructure anything. The locking, the null-host branch, the instanceof check and its message, and the builder-then-inner-class construction all stay as they are. Only the names on each step change. For findActivity I widen the parameter to plain Context and do not name the new wrapper class. The body only walks ContextWrapper.getBaseContext until it reaches an Activity or a non-wrapper. The base fragment passes its ContextWrapper2 field here, and that type is probably a Context subclass, so widening costs nothing and drops a dependency on that class. HiltBaseFragment's attach check still needs a look to confirm which helper it ends up calling.

The edge cases are the ones already handled. A detached fragment has a null host and must still throw the NullPointerException with the same message. A host that does not implement the component-manager interface must still fail the precondition. I assume Preconditions.checkState throws IllegalStateException the way the old helper did, and I should confirm that. Concurrent first calls must still produce a single component. The builder's activityComponent field keeps its name. The ApplicationComponent must actually declare FragmentInjectorImpl as an inner class of ActivityInjectorImpl, with a constructor taking a Fragment, and FragmentBuilder must expose that field. That needs checking alongside this class.

A test should pin down a few things. Calling generatedComponent() twice on a fragment attached to an entry-point activity returns the same instance. Calling it on a detached fragment throws the NullPointerException with the attach message. A host that is not a component manager fails with the "@AndroidEntryPoint Activity" message. findActivity should unwrap nested ContextWrappers down to the Activity, and should return a non-wrapper Context unchanged.